The shared design-system components (outlined text field, dropdown, checkbox with text, filled buttons, top-bar icon) have been given one consistent set of parameter names, in line with Compose conventions. The edit-profile screen still uses the old names and no longer builds. It needs to be moved onto the current API. The screen must look and behave as it does now: the same enabled and disabled rules per field, the same error display, the same checkbox behaviour for "no middle name", and the same save and retry actions. Parameters the components no longer offer should be dropped.

The edit-profile screen is made of design-system calls that all use the older naming. The text fields take label, placeholder, supportingText, text, inputType, isAutoFocused, isEditable and onValueChangeListener. The checkbox row takes textColor, style, isChecked and isEnabled. The date field and the gender DropdownMenu take isEditable, an isError hard-coded to true, and onClickListener or list and selectedItemValue. The buttons use isEnabled and onClickListener. The top-bar back icon is built with iconAtFirst and an imageVector argument on Icon.AtTheFirst. The components now expect labelText, placeHolderText, errorText, value, keyboardOptions, enabled, onValueChanged, checked, textStyle, dropdownItems, onClick and a plain icon. The screen has to follow that.

Most of the work is a one-to-one mapping, and I keep every value exactly as it is. The last, first and middle name fields stay enabled under the same conditions: not loading and no medical package, or isFatherNameEditable for the middle name. The email field keeps its lack of any loading or package condition, and the comment above it still holds. The save button keeps isAllFieldsValid && !isLoading, and the retry button stays enabled. The validation states change too. isNotValid is now read as a property, not called as a function, so lastNameState, firstNameState and middleNameState probably come from a type that was converted in the same sweep. I need to check that its meaning did not change along the way.

A few arguments have no counterpart and I drop them instead of trying to fake them. The three name fields all passed isAutoFocused = true, which could not really work, because only one field can hold focus. The middle-name field passed a hint of empty string when hidden and null otherwise. When it is hidden, its value is already the empty string, but I should still check what the field now shows as a hint in that state. The checkbox passed textColor = MzColors.black100, so its text colour now comes from the component default. The date field and dropdown passed isError = true for no clear reason. Without it, they take whatever error styling the component defaults to, and I want to confirm on a device that they do not lose or gain a red outline.

I considered adding thin wrappers in this module that keep the old parameter names. That would only postpone the work and leave two vocabularies side by side. Other screens, such as the questionnaire, the booking-success screen and the future-events adapter, are moving to the new names in the same pass, so direct migration here keeps everything consistent.

Beyond this file, anything else still calling these components, or calling isNotValid() as a function, has to move at the same time or the build stays red. A project-wide search for the old names like onValueChangeListener, isEditable and iconAtFirst is the quickest check.

A test should pin the behaviour that the renames must not change. The name and date fields and the gender dropdown should be disabled while loading or when a medical package exists. The email field should stay editable in both cases. Checking "no middle name" should call validateFatherName with the inverse of the checked state and clear the middle-name value. The save button should be enabled only when all fields are valid and nothing is loading. A screenshot comparison of the default and error states would catch the colour and error-outline defaults I am now relying on.